Filling the daily recommendation playlist with personal FM songs no longer fits the view model. The routine calls the song fetch with argument names it no longer accepts. It also reads and writes the FM channel state instead of the song playlist, so fetched tracks land in the wrong list. On top of that, the Java screens that start this fill cannot launch a Kotlin suspend function directly. The fill should work again against the current view model, put songs into the shown playlist, and be startable from Java the same way the other playlist jobs are.

Today fillPlaylistWithRecommendations calls vm.fetchFmSongs with targetMid, limit, poolLimit and excludedIds. The fetch now takes uid, modeId, pageSize and excludeSongHashes, so the call has to use those names. It passes targetMid as uid, desiredCount as modeId, 20 as pageSize and excludedIds as excludeSongHashes. I still need to check in fetchFmSongs that desiredCount really belongs in modeId. The bigger problem is the state. The function dedupes against vm.fmChannels, appends to it, trims to 80 and saves it with savePersonalFm. That is channel state, not the song list the screen shows. I am pointing all of it at vm.playlist instead. The rest stays as it is: the normalizeSongKey dedupe, the activeMid check against targetMid, the take(80) that keeps existing tracks first, and calling onFilled on Dispatchers.Main.

For the Java side I am not reshaping the suspend function. I am adding a small class that implements suspend (CoroutineScope) -> Unit and forwards to it. The related playlist files use the same pattern: liked-songs sync, the save task and the reorder. That keeps the logic in one place and gives Java an object to hand to launch. The class takes an optional Continuation last, after the fill arguments, as the liked-songs job does. It is not used, and the constructor order has to match whatever the Java callers pass. Those call sites still need a look, since the reorder job takes the continuation first.

A test should check three things. Fetched tracks whose normalized key is already in vm.playlist are dropped. The list never grows past 80. Nothing is written when targetMid no longer matches the active id or the fetch returns nothing. Invoking the wrapper should behave exactly like calling the suspend function.